In the POI list adapter, the keyword-highlighting helper names its result builder `str`. Beside the `srcText` parameter the name says nothing, so the method is harder to read than it should be. The local should be renamed so it describes the highlighted result, with no change in behavior.

Inside highlightKeyword, I wrap srcText in a SpannableStringBuilder called `str`. The loop then sets a ForegroundColorSpan on each match of keyword, and the method returns the builder. Next to the parameter srcText, the name `str` makes it unclear which variable is the source and which is the styled output. I'm renaming it to `highlighted` so the setSpan call and the return statement read as building the result. I'm leaving the search logic and its comments alone. An empty keyword is still skipped by the TextUtils.isEmpty check, overlapping matches are still found by searching from start + 1, and SPAN_INCLUSIVE_INCLUSIVE is unchanged.

The variable is local to a private method, so nothing outside it needs to change. No new test is needed. If a test already covers this method, it should still pass: overlapping spans for "aa" in "aaa", and no spans for an empty keyword.